The login reminder screen does not build or work as intended. Its background and its picker setup lean on helper objects whose names are unclear and whose behaviour is hard to follow. The sign-in picker is also called with arguments that do not match what the picker accepts. The screen should fill with the brand colour behind the logo and the sign-in methods, and list every non-anonymous method. Under the methods it should offer a plain "not now" choice that closes the reminder, so a guest can keep going without an account.

Right now `LoginReminderScreen` paints its background through `drawBehind` with a remembered `RequireLoginScreenLambda0`. It builds that from `scrimOffset`, `bottomPadding`, `brandColor` and a byte flag of 2, and I can't tell from the name what it draws. The call to `AuthMethodPickerSheetContent` is in the same state. It passes `methods`, `onMethodSelected`, `type`, `keepScreenOn`, `bottomPadding`, `titleContent`, a `header` built from `TripFilterLambda8(status, 19)` and a `dismissContent` built from an `EscapeHandler_androidKt$$ExternalSyntheticLambda1` around `onClose`. Those names don't match the picker's parameters: `authProviders`, `preferred`, `consentsType`, `onSignInClick`, `contentPadding`, `anonymousConsentsChecked`, `consentsChecked` and `footer`. So the call doesn't line up with the picker, and the close path hides behind an opaque wrapper.

I'll make the background explicit as a single `drawRect(brandColor)` inside `drawBehind`, with a short comment saying the brand colour fills the screen. I could try to keep the scrim-offset behaviour, but nothing readable tells me what it should be. A full brand-coloured fill matches the screen's own doc comment, which describes the picker drawn over a brand-coloured background. For the picker, I'll map the arguments onto its real parameters. `brandMethods` becomes `authProviders`, `type` becomes `consentsType`, `onMethodSelected` becomes `onSignInClick`, and `preferred` is null because this screen has no prior method to highlight. Both consent checkboxes start unchecked, and the bottom content padding stays as it is. The dismissal becomes a `footer` with a `TextButton` that calls `onClose` and shows `R.string.not_now`. For that I need the `Text`, `TextButton`, `stringResource` and app `R` imports, and I drop the odd ones.

Once this is done, `scrimOffset` and `status` no longer feed anything here, and `remember` may go unused. I need to check the callers, probably `LoginReminderFragment`, and decide whether those parameters stay or go. I also need to confirm that the `not_now` string resource exists. Anonymous providers are still filtered out before they reach the picker, so a guest never sees a "continue anonymously" method in the list. The footer button is how a guest leaves without signing in.

A test should pin down a few things. The picker receives only non-anonymous providers. Tapping a method calls `onMethodSelected` with that provider. Tapping the "not now" button calls `onClose` exactly once. The consent boxes start unchecked. A screenshot check would confirm the brand colour covers the whole screen behind the logo.